The cloud-backup upload screen's view model is hard to read and maintain. Its observable state fields, null checks, equality checks and callback calls all go through short, unclear names like `f2.q.s`, `.j(...)`, `.d()`, `k2.p.b.j.e`, `.a()` and `.c(...)`. Nobody can tell what they do without tracing them. The screen should use the standard AndroidX observable-data and Kotlin function types by their real names, with the same behaviour as today. Sibling view models and steps should get the same treatment so the UI layer is consistent.

Today this view model holds ten pieces of screen state: `isAdVisible`, `buyProLabel`, `isLoading`, `isProPurchased`, `isRemoveAdsPurchased`, `isRemoveAdsVisible`, `isUploadEnabled`, `isUploading`, `message` and `removeAdsLabel`. Each one is an `f2.q.s<T>`. Values are written with `.j(...)` and read with `.d()`. Parameters are checked with `k2.p.b.j.e(value, "name")`, and the read-back comparisons in `updateFileStatus` use `k2.p.b.j.a`. The purchase predicates in `ClickCallbackParams` are called with `.a()`. Loaders, price fetchers, status, upload and screen-view logging callbacks are called with `.c(...)`. The local `callback` variable is typed `k2.p.a.l`. All of this works, but none of it says what it means, and that is the real problem.

The fix is to name things properly. The state holders become `MutableLiveData`. Writes become `setValue` and reads become `getValue`. Parameter checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. Zero-argument callbacks become `Function0`, called with `invoke()`, and one-argument callbacks become `Function1`, called with `invoke(...)`. I don't want a thin local wrapper that keeps the short names, because that would just move the confusion somewhere else. The sibling files, `PurchaseViewModel`, `CloudSaveAdViewModel` and `WatchAdStep`, are being moved to the same real types (`Function0`, `Function1`, `Unit`, `MutableLiveData`, `LifecycleOwner`, `Step`). This file has to match them, or the types won't line up where they meet.

The logic itself must not move. The super call still runs before the null checks, so a null `clickCallbackParams` still fails with a NullPointerException rather than the named check. All fields are still created before the purchase branch writes to `message` and the labels. The order stays as it is: PRO first, then remove-ads, then the ads-while-uploading decision, then the two price fetches, each skipped when its callback is null. In `countAdView`, `>= skipAfter` still sets "Skip the Ad" and `> skipAfter` still leads to the follow-up. `handleFetchFailure` still only flips `signInFailed` and hides the actions for a `FailedState`. In `updateFileStatus`, `isLoading` is still cleared before being set, and screen-view logging still fires at most once, in the order sign-in, upload, uploaded.

One thing needs care. `setValue` must run on the main thread. Everything assumes the old `.j` had the same semantics, and I think it probably did. Still, I should check whether the price and ad-load callbacks, and the `ShareResultHandler2` and `CallbackDispatcher` routes, can come back on a background thread. If they can, `postValue` would be needed there instead. The `callback` local stays a raw `Function1` because it holds three differently typed fields. That matches the current shape, but it will produce an unchecked-call warning.

Other code has to move with this file. `ClickCallbackParams` needs `Function0` and `Function1` fields so that `invoke()` and `invoke(...)` resolve. `SignInViewModel.signInFailed` must become a `MutableLiveData<Boolean>`. Any fragment or layout that observes these fields through the old type will need updating. I still need to find those observers.

Tests should lock in the behaviour, not the naming:
- A PRO-purchased or remove-ads-purchased user gets `message` "Upload file" and no price fetch.
- A free user without ads gets the placeholder labels "Remove ads now" and "or Buy PRO".
- `countAdView` switches `message` to "Skip the Ad" exactly when the count reaches `skipAfter`.
- `handleFetchFailure` with a `FailedState` sets `signInFailed` to true and the three visibility flags to false, while other failures only stop the spinners.
- `updateFileStatus` calls at most one of the three logging callbacks.

These need an instant-executor rule so that `setValue` works in JVM tests.